The view models that load a user's custom massage programs have drifted into messy code. They hard-code the custom program ids 3001, 3002 and 3003 in several places. They cast the converted API result to a list of `CustomProgramResponse` with an unchecked cast. They also give the chair singleton a misleading local name, as if it were a command object. Behaviour should stay exactly the same: sort 1 to 3 still map to the same ids and slots. The ids should come from one shared definition, so that the auto-program and add-program screens cannot disagree.

Today `AutoProgramViewModel` fetches the custom programs in two places. Each time it calls `device628Y2ApiService.getCustomProgramList(getUserId(), DataManager.getInstance().typeCode)`, passes the result through `dataConvert`, and casts it with `as List<CustomProgramResponse>`. It then walks the list. For sort 1, 2 and 3 it stores `item.command` in the matching custom slot on `Device628Y2.getInstance()` and picks the literal id 3001, 3002 or 3003. Any other sort gets 0 and no slot is set. `AddProgramViewModel` repeats the same literals when it builds its `ProgramBean`s, and uses the same cast.

The real problem is duplication of magic numbers. The id for "custom slot 1" is a contract, because other code probably matches on it to pick up the stored command. Nothing today ties the copies together except that someone typed them the same way. I want the ids to come from `Device628Y2Util.PROGRAM_ID_CUSTOM1` through `PROGRAM_ID_CUSTOM3` in the massage package. I still need to check that these are declared there with the values 3001, 3002 and 3003, so that nothing shifts. I could have added private constants inside each view model, but that keeps two sources of truth. A shared util object is where other code can reference the same names.

The cast removal depends on `dataConvert` being generic, so that it yields the list type declared by the API service on its own. That is probably the case, since the cast only existed to narrow the result. I need to confirm that the service's return type really carries `List<CustomProgramResponse>`. If it does not, `customPrograms.indices` and `item.sort` will fail to compile, which is a loud failure rather than a silent one. Dropping the cast also removes an unchecked-cast warning. In the add-program model the `CustomProgramResponse` import becomes unused and goes away. In this file that import may still be needed elsewhere, so it needs a look before I touch it. While I am here, I rename `device628Y2Command` to `device628Y2`, because the value is the chair singleton, not a command. In the other model I rename `customProgramsRequest` to `customProgramsResponse`, because it holds the API result.

Edge cases stay as they are. A sort outside 1 to 3 still produces id 0 and leaves the slots untouched. An empty list still produces no programs. Both loading paths in this view model change the same way, so they cannot diverge.

A test should feed a list with sorts 1, 2, 3 and something else. It should assert that the resulting program ids equal the three shared constants, and separately the literal values 3001 to 3003 to guard the contract. It should check that the stored commands land in the matching custom slots, and that the unknown sort yields 0 with no slot written.